Across the app, code that reads a related entity from a user, config or challenge casts the relation's target by hand each time: the logged user's profile to MXProfile, a profile picture to MXMedia, a challenge image to MXChallengeMedia, the config's logged user to MXUser. The follow and unfollow handling in the notifications screen repeats the profile cast on nearly every line. These casts clutter the code, and a wrong cast only fails at run time. The wanted outcome is that related entities are read with their real type, without casts, and that follow behaviour stays exactly as it is today.

Today NotificationsViewModel reaches the logged user's profile through loggedUser.getProfile().getTarget() and casts the result to MXProfile before every call to getFollowing() or setFollowing(). In the notification binding it checks the follow button when the following list is null or does not contain the notification's user id. In handlesFollowButtonClick it creates an empty list if none exists, updates the list at once, and undoes that update in both onError callbacks before resetting the button. Every one of those steps repeats the same cast.

The casts are there because getTarget() probably returns a plain Object or an unbound type, which means the relation fields on the entities are not typed with their target class. The same pattern shows up in MainActivity (config.getLoggedUser().getTarget() cast to MXUser), in EditProfileFragment, EditPostFragment and SocialNetworkFriendsViewModel (profile picture cast to MXMedia), in MessagingService (logged user cast to MXUser), and in CommonChallengeCardAdapterViewModel (challenge media cast to MXChallengeMedia). The root fix is to give those relation fields their target type in the entity classes, so that getTarget() returns MXProfile, MXMedia, MXUser or MXChallengeMedia directly. I still need to look at how each relation is declared and confirm the generated accessors follow the declared type.

I thought about keeping the raw relations and adding small typed helper getters on each entity, or pulling the profile into a local variable in this view model. Helpers would add another layer and leave the unchecked casts in place, only hidden. A local variable would tidy this file but do nothing for the others. Typing the relation fixes the problem at its source and lets the compiler catch a mismatch. In this file I only drop the casts and keep the same call chain, so the logic stays easy to compare with how it was.

Once the casts are gone, the MXProfile import here is no longer used and goes, just as the MXMedia, MXUser and MXChallengeMedia imports go in the other files where they are no longer referenced. MXUser stays imported where it is still named as a type, for example in EditPostFragment.

One detail matters. The calls that remove an id from the following list pass Long.valueOf(notification.getUserId()). That makes Java pick remove(Object) rather than remove(int index). I keep those boxed arguments exactly as they are. If they became a primitive, a user id would be read as a list index, and an id larger than the list would throw. The null check that creates an empty list before contains, add and remove is also unchanged, as is the check that treats a null list as not following. Behaviour in the failure callbacks stays the same: unfollow errors add the id back and call checkFollowButton(false), and follow errors remove it and call checkFollowButton(true).

Since behaviour should not change, the main check is that the project compiles without these casts, which shows the relation types line up. A unit test for handlesFollowButtonClick should cover these cases: a profile whose following list is null gets an empty list and ends up following; a followed id is removed on unfollow and restored when the repository reports an error, with the button set unchecked; an unfollowed id is added on follow and taken out again on error, with the button set checked. It is also worth a test where the user id is small enough to be a valid index, to prove the object is removed and not the element at that position.